The contact removal action can't start the deletion as a task today. The private deleteUser suspend function has no entry point that the launcher can call the way it calls the other screen tasks. Removing a contact should delete the user, reload the list, and report any failure as before.

Today deleteUser is a private suspend function. It deletes the contact's user, reloads the contact list, and on failure writes either the ApiException's userMessage or the raw error message into statusState. Nothing outside the file can reach it. ContactRemoveAction needs something it can launch with the same two-argument d entry that the E4.e_2 callers use. The other screen tasks (RefreshContactTask, SleepReportsLoader, HangUpCallJob) are being given that same shape, so I'll follow it.

I'll add a DeleteUserTask class. It holds repo, contact, statusState, userId, alarmsState and errorState, and it takes a Continuation it ignores. Its d hands p2 to startTask and wraps a call to deleteUser. This keeps the suspend logic private and unchanged, and puts no launcher code in it. Unlike the refresh task, userId here is non-null. ContactRemoveAction still needs a look so it builds this class. A test should confirm that a failing delete still writes the userMessage, or the raw message when the error isn't an ApiException, into statusState.